WordFinder's progress value counts a start cell as finished as soon as it is placed, while its search may still be running. The bar can therefore reach 1 and mark the search finished too early. Progress should count only start cells whose search has completed.

At present getProgress returns (cursorCol + cursorRow * 7) / 49, so it counts every start cell the cursor has placed. A placed cell is not yet searched, though. Its search continues on the stack. reportProgress runs after each start cell is placed, and per its comment progress reaching 1 sets finished. So once the 49th cell is placed, the search is flagged finished while that cell's search has only just begun. My fix is to subtract one while stackSize is greater than zero. A non-empty stack means the most recently placed cell is still being explored.

I prefer this to adding a separate "completed cells" counter, which would have to stay in sync with the cursor. stackSize already carries the needed information. When the stack is empty, the count is the same as before, for example 25/49 at row 3, col 4. With one cell placed and under search, progress is 0, not 1/49. I also update the two doc comments to match. A test should pin down that progress stays below 1 while the last cell's stack is non-empty and reaches exactly 1 once it empties.